In AdblockManager, setRustRulesPath and setAdblockRulesPath take two string arrays named list and list2. Those names say nothing about what each array holds, so callers can easily pass them in the wrong order. The parameters should be named for their contents: rule file paths first, then the matching md5 values.

Both methods look up the glue object through getSdkToGlue, as an ISdkToGlueSdk113 in one and an ISdkToGlueSdk111 in the other. They return false when it is null and otherwise forward the two arrays unchanged. Renaming the parameters to paths and md5s documents the contract where it is declared. It changes no behaviour: the null check, the argument order and the return value all stay as they are. I infer the meaning of each array from the position it is forwarded in. It still needs a look at the glue interfaces to confirm that the first argument really holds paths and the second holds md5 sums.

This fits a wider cleanup of vague names that is happening alongside it, such as DownloadListener's parameter becoming url and MmkvCache's claz becoming clazz. Parameter names are not part of the Java binary signature, so callers need no changes. A test needs no new cases. It should only confirm that the arrays reach the glue in the same order and that a null glue still returns false.